The red-bag record list and the ad-viewing list both load their next page when the user scrolls to the bottom, but each screen carries its own copy of the end-of-list check. They should share one definition of "scrolled to the end" so the two paging lists cannot drift apart, while each screen keeps its own loading and last-page rules.

In LookAdsActivity, the method named onDestroy2 (what the name means is unclear, but the scroll listener is set up there) adds an anonymous RecyclerView.OnScrollListener to rv_look_ads. It calls loadPage(page + 1) when dy > 0, the list can no longer scroll down, nothing is loading, and page < totalPage. RedBagsRecordActivity has the same listener but gates it with hasMore and loadRecords. I am moving the end detection into a public static method on RedBagsRecordActivity that takes the list and a Runnable, and LookAdsActivity now calls it. An import of RedBagsRecordActivity is needed for that. The loading and page checks stay in each screen's Runnable rather than in the helper, because the two screens track "more pages" differently and the helper should hold no paging state.

The combined condition keeps the same order. The helper tests dy > 0 and the bottom check first, then the Runnable tests !loading and page < totalPage, so upward scrolls, scrolls while a load is running, and the last page still send nothing. A test should scroll rv_look_ads to the bottom and check that exactly one next-page request goes out. It should also check that repeated scroll events during loading, and scrolling on the final page, send no request.